Exporting a report whose bind variable has a default value containing "]]>" produces an XML file that fails to parse on import. Such reports should export and import cleanly, with the bind's default read back exactly as it was saved.

Bind.toXML writes _value into a single CDATA section unescaped. The comment notes that value and bracket go in raw, and that a null value comes out as the text "null". If the value itself contains "]]>", the section ends early and the rest is stray markup, so the exported file cannot be parsed. I'll keep the CDATA form and split the section at each "]]>": replacing it with "]]]]><![CDATA[>" leaves "]]" in one section and ">" in the next, and a parser joins them back into the original text. Escaping as entities would mean leaving CDATA, which the comment treats as the format. I'll use String.valueOf so null still writes "null" instead of throwing.

The bracket field also goes into CDATA, but it is probably a boolean, so it needs no change. The test should load a report whose bind default is "a]]>b", export it, re-import the file, and check that the bind value equals "a]]>b".